In the lazy task-type lookup of the admin task row class, the local variable that holds the task id is named `tasktypeid`. A comment exists only to warn readers about the mismatch. The variable should be named for what it holds, so the binding of the lookup query reads correctly. Behaviour should not change.

The getter reads the cached TASKTYPE attribute. It always computes `getTaskId().toString()`, even when the type is already cached. If the type is null, it runs a query joining jtf_task_types_vl to jtf_tasks_b and binds the string as `:1` against task.TASK_ID. The value is a task id, but it sits in a variable called `tasktypeid`. The existing comment admits this ("Despite the name..."). Anyone reading the `setString` call could think the type id is being bound, which it is not.

I'll rename the variable to `taskid` at both its declaration and its single use in `stmt.setString(1, ...)`. The comment then becomes a plain statement that the query binds the task id as the task key. The note that TaskId must be non-null stays, because the `toString()` call still runs unconditionally. The query text, the null check and the rest of the lookup stay as they are. The variable is local, so no other code needs to change. A test only needs to confirm that the lookup still returns the type name for a given task id.